The bean classes used by the course and question screens are being reworked, and the question home fragment still fills its `Question_Bean` items through explicit setter calls. That code needs to match the reworked bean so the project builds again. Each question entry should keep the same name, remark, type, image and id.

The fragment walks a JSON array and builds a `Question_Bean` for each entry. It assigns `top_name`, `bottom_name` and `item_id` with property syntax but calls `setType` and `setImg` as methods. The bean is probably being reshaped along with the others: in `Item_one`, `isFree` becomes `IsFree` and `containLive` becomes `isContainLive`. After that, those two setter calls likely no longer resolve, or at least stand out next to the other assignments. I'll assign `type` and `img` as properties, the same way the other fields are set, rather than adding setter methods back to the bean.

The icon logic does not change. An absent or empty icon leaves `img` unset. A value accepted by `HeaderToP.judgeHeader` is used as it is, and anything else gets `Url.IMG_HOST` prepended. Any other callers of the old setters still need a look. A test should parse a sample entry and check that `type`, `img` with and without the prefix, and the other fields come out as before.